Issue 21 has two parts. First, the settings screen needs a working "share app" action. It should offer two choices: send the store link as text, or send the app's picture as a PNG. A close button should do nothing but close. Second, the debug-log switch is meant to take effect when the app next starts, so the debug log must be visible right after a relaunch when the switch was left on.

The daily diamond bonus now appears on launch, and it must not get in the way of the settings tests.

The settings tests build the activity, idle, and open settings through settingsButton. They then work with whatever dialog the presenter currently holds in dialogs.dialog. The daily bonus is now offered as soon as the app launches, so on a fresh install a bonus dialog probably opens during setup. That would replace the dialog these tests rely on. The simplest fix is to mark today's bonus as already taken before launch by setting prefs.dailyBonusMillis to the current time. The other launch-based test classes need the same treatment. The existing daily-bonus test in this class stays as it is, because it still sets the stored value itself.

For the debug log, I reuse the existing path into the debug switches: five clicks on versionText, then the switch_debug_logs switch in the dialog that opens. The point of the test is that the setting outlives the process. Before relaunching, I replace AppPreferences.instance with a fresh instance, so the value has to be read back from storage rather than from the old in-memory object. Then I build a second activity and expect its debugLogView to be VISIBLE. If the app only shows the log view when the switch is flipped, and never reads the setting during launch, this test fails. That is the bug it pins down.

For share app, PackDialogs gets a dialog built from dialog_share_app. Its three buttons go through ClickHandler kinds 2 (text), 3 (picture) and 1 (close). ClickTracker applies a short press feedback before acting; the test comment puts it at 100 ms. Calling performClick and then idling right away could run the check before the action happens. So the test uses a small helper that clicks and then idles the main looper for 200 ms, which safely covers the delay.

The test should check each outcome separately. After the text choice, the dialog is no longer showing, and the started activity wraps an inner intent in EXTRA_INTENT, which is probably a chooser. That inner intent has type text/plain, and its text contains the Play Store details link for ru.quavilio.hag_selbezo. After the picture choice, the inner intent has type image/png. Its EXTRA_STREAM is the content URI from the app's fileprovider authority under qr_code/code.png, and that file exists in the cache directory with non-zero length. This proves the picture was actually written and not just referenced. The file-provider paths configuration needs a look to make sure it exposes that cache subfolder. Finally, close must leave presenter.dialogs.dialog null and start no activity.

Each share choice reopens the dialog through shareAppButton first, because both share actions dismiss it. Calling getNextStartedActivity consumes the queued intents, so the last null check only sees intents started after the close. The class comment should also mention issue 21, and the test needs imports for File and Duration.